The check that «Новинка» badges read upright is pasted in full into both the catalog test and the product details test. Two copies can quietly drift apart. The check should live in one place shared by the app tests, so each test just states that the badges read upright.

Right now `readsTheBadgeAndSharesTheProduct` and the dresses catalog test each carry the same two lines. They filter `allViews()` for shown `TextView`s whose text is "Новинка". Then they assert that at least one exists, and that for each one the summed `rotation` of the view and all its ancestors is a whole multiple of 360. I want a single protected helper on `AppTest`, which both test classes probably already reach since they call `allViews()` from it. It should return a Boolean so each caller keeps its own `assertTrue`. The logic stays exactly the same, including the non-empty requirement, so a screen with no badges still fails instead of passing vacuously. The doc comment carries the "own turn plus its list's turn" explanation that the inline comments used to give.

In this file, the `TextView` import is then probably unused and should go. `ImageView` is still needed for the share button lookup. The catalog test gets the same one-line call. Behaviour should be unchanged, so the existing tests are the pin.